The PrjManager interface has many methods whose parameters are named only param1 and param2. Examples are GetProjectName, LoadProject, SetActiveDiscipline, GetVisibleResourceOfName and GetParsingError. In IDEs and generated docs, callers cannot tell whether an int is an index or whether a String is a project, discipline, application or resource name. A few methods, such as GetDisciplineWithApplication, already use meaningful names, so the interface is inconsistent. Every parameter should have a descriptive name, including the callback parameter and its doc comment. Method names, types and behaviour must stay exactly the same.

Most methods on PrjManager take placeholder parameter names. The int arguments of GetProjectName, GetProjectPath, GetDiscipline, GetVisibleApplication, GetVisibleResource and GetParsingError are called param1. So are the String arguments of LoadProject, SetActiveDiscipline, SetActiveApplication, GetVisibleApplicationOfName and GetVisibleResourceOfName. SetActiveApplicationWithCB takes param1 and param2, and its javadoc says "@param param2 is of type PRMApplicationCB". Other methods on the same interface already read well: GetActiveDiscipline takes ptrToDiscipline, GetDisciplineWithApplication takes applicationName and index, and GetParsingError's output holders are concernedFile, errorMessage, errorLine and errorColumn. That existing style is the convention I follow.

In Java, parameter names are not part of a method signature. Renaming them in an interface does not affect overriding, overload resolution or callers, so this is purely a readability change. I could instead add javadoc @param lines and leave the names alone. But the names are what IDE hints show, and the file already has good names beside the bad ones, so renaming is the cleaner fix. Each int becomes index, matching GetDisciplineWithApplication. Each String becomes projectName, disciplineName, applicationName or resourceName, depending on what the method looks up. The PRMApplicationCB argument becomes callback. Its javadoc tag has to move with it, or the comment will name a parameter that no longer exists.

The same problem exists in related code. PRMApplicationCB.OnDisciplineChange takes a PrjManager named param1, and its RMI and JNI implementations repeat that name. I rename it to manager in the interface, in both implementations and in their javadoc. In the JNI class, the call-through body must use the new name, and the native _OnDisciplineChange declaration should use it as well to match. The RMI version's toRMIObject argument list must too, or it will not compile. The ClassMap lookups are keyed by type names, not parameter names, so they are unaffected. The PrjManager implementations probably still use param1 as well. That is harmless, but it still needs a look for consistency.

No behaviour changes, so there is nothing new for a runtime test to cover. What matters is that the project still compiles, and that every @param tag in the touched javadoc matches a real parameter name. That would make a doc-lint run with no unknown-parameter warnings a useful check. An existing test that calls these methods should pass unchanged, which confirms the signatures did not move.